Home shows stale or wrong state around login and logout. After a user picks a delivery address and logs out, the location bar still shows that address when the next user signs in. It should fall back to the "Change location" prompt once nothing is kept. A user who left their first name empty on the profile step is greeted with a blank name instead of the plain "Hi". And a profile answer that arrives after a quick log out can still pop the loyalty sheet over the guest.

Today `showSavedAddress` only writes the location bar when `getSavedAddressName()` returns something. When nothing is kept, as after a log out, the bar keeps whatever text it last had, so the previous user's "Riffa Views" survives into the next session. I'll make it always write the bar: the kept name if there is one, else `R.string.change_location`. That is better than clearing the saved address on logout from here, because the bar should reflect whatever is kept right now, whatever the cause.

`updateUserProfile` checks `user.getFirstName() != null` to choose between `home_greeting` and `home_greeting_no_name`. An empty string passes that check and gives a greeting with nothing after it. Using `TextUtils.isEmpty` treats null and empty the same. I'm not trimming blanks, since the complaint is about an empty name only.

`offerLoyalty` runs from `updateUserProfile` whenever the user is registered and has no loyalty id. The profile request can answer while Profile covers home. If the user then logs out, that late answer still carries the old registered user, and the sheet appears for the guest. The `registered` flag comes with the response, so it can be stale. I'll add a `prefs.isLoggedIn()` guard at the start of `offerLoyalty`, which reads the current state when the sheet would be offered. I probably also need to check that `isLoggedIn` is cleared at logout before the greeting view returns.

Tests should pin down three things. First, the bar reads "Change location" after a logout and another sign-in. Second, an empty first name yields "Hi". Third, no dialog with `tv_activate_amr` appears after the quick logout sequence. The first test needs `logOut` in HomeNudgeLoginTest made package-visible so the home test can reuse it.